Coroutine and lazy helpers are split across many duplicate homes. The same `CoroutineDispatchers`, `CoroutineLauncher` and lazy-holder types are imported from different packages in different activities, and the splash activity uses its own `app.lazy.LazyValue` wrapper. Every caller should resolve to one shared dispatcher and launcher location. Lazy fields should use the standard Kotlin `Lazy` type. That way behaviour is consistent and the duplicate copies can go.

Right now `CustomSplashActivity` imports `CoroutineDispatchers` from `app.coroutines` and `CoroutineLauncher` from `app.launcher`. It declares `bindingLazy`, `remoteConfigLazy` and `consentLazy` as `app.lazy.LazyValue`. Elsewhere the same names come from `fc`, `hc`, `builders`, `launchers`, `async`, `coroutine` and others, and lazy fields use `app.lazy.LazyValue` or `lazy.LazyValue`. The problem is this fragmentation. Several copies of the same helper can drift apart, and callers can't tell which one is real. I'm pointing every import at the single `coroutines` package. Its `CoroutineDispatchers` is a thin class whose `IO`, `ioDispatcher` and `background` fields all resolve to kotlinx's IO dispatcher. I could instead pick one of the existing copies and redirect to it, but a neutral package with plain field names is clearer.

For the lazy fields I'm switching to `kotlin.Lazy`, not inventing another wrapper. The only call made through these fields in this file is `getValue()`, as in the remote-config fetch where `remoteConfigHolder.getValue()` is cast to `RemoteConfig`. `kotlin.Lazy` offers that directly. Whatever factory initialises these fields, probably a `KotlinSupport.lazy`-style helper as in `BigTextActivity`, still needs a look to confirm it returns `kotlin.Lazy`. Otherwise the assignments won't compile. The other files that import the old packages have to move together, and then the stale classes can be deleted. A test should check that the splash flow still initialises each lazy field once, and that launched work really runs on the IO dispatcher.